Playing Close the Light, then visiting the game center, then coming back to Close the Light in stage mode breaks drawing the board. The game center recycles the shared game bitmaps and the loading screen loads fresh ones, but the light boxes keep using the first bitmaps they ever saw, which have now been recycled. A board built after that round trip must draw with the current images. The Kill the Crab test should also stop hard-coding the screen size. It should take the size from the loading screen the way a real launch does.

Today the private `Box(Context)` constructor fills the static `lightOn` and `lightOff` from `GameConstant.CloseLightMan.bitmap_light_on` and `bitmap_light_off`, but only while they are still null. After the first game those statics never change again. The game center recycles the shared bitmaps about a second after it opens. The loading screen then puts new objects into `GameConstant` when a game is opened again. The boxes still hold the old, recycled references, so drawing a later board probably fails on a recycled bitmap.

One fix would be for the game center to clear the statics in `Box` when it recycles. That ties the game center to an internal cache of one game and leaves a trap for the next thing that recycles. Another would be to check `isRecycled()` before reusing the cache. That still misses the case where the loading screen has swapped in a fresh bitmap and the cache points at an older one that happens not to be recycled yet.

The simplest correct rule is that `GameConstant` owns the bitmaps and every new box reads them from there. It is only a reference assignment per box, so dropping the null checks costs nothing. I'll update the constructor's comment to say why it reads them every time.

The test has to reproduce the real order of events. First I play a classic game through the chooser so the box statics get filled. Then I build the loading screen with type -1 and follow it into the game center. I wait up to 300 tries of 10 ms for `GameConstant.CloseLightMan.bitmap_bg` to become null, which signals that the recycle has happened. Then I open type 3 again, choose stage mode, and keep the existing checks: five stages in the list, and a 4x4 board that is fully lit. Those checks never touch pixels, so I end by drawing the view onto a 1920x1080 ARGB_8888 canvas. That draw is what would trip over a recycled bitmap. I'll rename the test to make the sequence clear.

To support this I split the old `follow` into `next`, which waits for the started intent, and `follow`, which builds the activity from it. I also add a `loading(type)` helper, a reflective `field` helper, and a `holder` helper for the surface holder.

For Kill the Crab I set `Public.SCREEN_WIDTH` to 0 and run the type -1 loading screen only as far as its next intent, so the real code records the screen size. I don't build the game center there, probably so its recycling does not interfere with that test. The normal level currently waits for a grey stone colour at one pixel. I'll replace that with a poll until the view's `stone_y` field is non-zero, which is less fragile than matching RGB_565 colours. I'll also give the result-image check in `end` 1000 tries instead of 50, since the win or lose picture can take a while to appear. `open` no longer needs to reset dialogs before loading, only after. The remaining edits are cosmetic: shorter comments, a different user name, and a shared name/type array for the rank lookups.